Make the pass-3 finalisation code easier to read and maintain. The local `pc` in the export loop is the final quantity for each SKU: the pass-3 recount when it is nonzero, otherwise the pass-1 count. The name says none of that. Rename it so readers can follow the final-file and report logic. Also drop the single-use layout-manager temporaries in screen setup. Behaviour and output must stay exactly the same.

In `Pass3Activity` the export loop computes `pc` as `m.getPas3()` when that is above zero, otherwise `m.getPas1()`. It uses `pc` in several places. It gates the "PO,SKU,pieces" line in `finalContent`. It feeds `totalBox` through integer division by `m.getFactor()` and adds into `totalPcs`. It is also appended to `textBuffer` for the report. `pc` reads like "pieces count" or nothing at all, while the comments around it talk about the final quantity. I'm renaming it `finalQty` to match those comments. I'm keeping the ternary as it is rather than restructuring the loop or pulling out a helper, because the aim is clarity without any risk to output.

The other `Pass3Activity` has the same loop written as an if/else. It gets the same rename, including the truncation comment that mentions `pc`. In `onCreate`, the `LinearLayoutManager` local is used only once, so I'm inlining it into `setLayoutManager` here, in the other pass-3 screen and in `FinalScanActivity`. Other screens probably follow the same pattern and should be checked. Nothing else changes: a zero pass-3 still falls back to pass 1, and a zero final quantity still leaves the SKU out of the final file but keeps it in the report. A test should pin the final file and report text for a mix of cases: pass 3 set, pass 3 zero, and a final quantity of zero. It should also cover box truncation, for example 25 pieces with factor 12 giving 2 boxes.